The search screen keeps its own keyboard-hiding code and opens the side menu through an older toggle method that other screens are dropping. The search screen should hide the keyboard the same way the other screens do and open the side menu through the usual toggle. The menu button and closing the search overlay must keep working.

Today SearchActivity calls a hideSoftInput() with no arguments in the branch that closes the search overlay. That branch posts HideOperateRunnable after 300 ms and returns true. In the home-button path, when closeOperateLayout() returns false and slibingEnabled is set, the activity calls toggleSlidingMenu(). CollectActivity is moving to toggle(), and the new click and focus listeners already use the shared AndroidUtils soft-input helpers. So I point the search screen at the same helper and at toggle(), rather than keeping a local copy of the keyboard code.

AndroidUtils.hideSoftInput needs a view for the window token, so I pass searchEditText. The helper does nothing if the view or the InputMethodManager is null. The 300 ms delay and the widget fallback to HomeActivity stay unchanged. I still need to check that toggle() exists on the base activity and drop the old hideSoftInput if nothing else uses it.

A test should pin down three things. Closing an open overlay hides the keyboard and consumes the event. The home button toggles the menu when sliding is enabled. Otherwise the widget fallback still opens HomeActivity.